The Store screen and the other screens still clear the frame through the old OpenGL ES 1.x interface. The game is moving to a libGDX release that only supports the GL20 pipeline. Store needs to render and clear to black on that pipeline, or it will not build or run.

Right now Store's draw fetches a GL10 handle through Gdx.graphics.getGL10(), sets the clear color to opaque black, and clears the color buffer with GL10.GL_COLOR_BUFFER_BIT. Only then does it begin the batch and draw the background, spark, panels and popup. The newer libGDX drops GL10. The Android config's useGL20 = false switch also goes away, so this code stops compiling. I want the same visible result through GL20: a black clear, then the same draw order.

The smallest fix is to keep the local gl variable and swap its type, its getter and its constant to GL20. I could call Gdx.gl directly, the way GameScreen does. Keeping the local variable makes the change mechanical and matches the sibling screens. The clear color and the draw order stay the same. Other GL10 users and the removed BitmapFont drawWrapped calls elsewhere need the same treatment. To verify, I would check that Store compiles and still shows a black-cleared background under the popup.